In MySettingActivity's click handler, the intents for the disclaimer, about-us, change-password and login screens use throwaway names such as intent1, intent2, pass and lo. A reader can't tell which screen each one opens without reading the target class and extras. Give these locals names that say which destination they serve, so the switch reads clearly and is easier to maintain. Every setting item must keep opening the same screen with the same extras as it does now.

The onClick switch in MySettingActivity builds a fresh Intent in each case. The disclaimer case uses intent1 and the about-us case uses intent2, and both open HtmlActivity with a "linkUrl" and a "title" extra. The update-password case checks User.isLogin() and opens UpdatePasswordActivity through a local named pass, or LoginActivity through one named lo. The numbered names exist only because Java switch cases share one scope: an earlier case already declares intent, so the later ones could not reuse it. Naming each local after its destination (disclaimerIntent, aboutUsIntent, updatePassIntent, loginIntent) fixes the readability problem directly. Wrapping each case body in braces so they could all be called intent would also work, but descriptive names carry more meaning and leave the structure alone.

This is a rename only. The target classes, the extra keys, the URLs, the getString(R.string.disclaimer) and getString(R.string.about_us) titles, the isLogin branch and the break statements all stay as they are. The new names must not clash with the intent declared in the earlier case, and none of them do. Since the locals never leave their case, nothing else in the project needs to change. Tests, if any, should confirm that each layout click still launches the same activity with identical extras.